In PaSummary, the loops that build the problem and PE tallies walk each map as raw Objects and cast every entry to Map.Entry<String, Integer>. That gives unchecked-cast warnings and is hard to read. The loops should be type-safe and clean, and the output must not change.

Two loops work the same way: one over problemMap.entrySet() and one over peMap.entrySet(). Each declares its loop variable as Object. Then, for every entry, it casts twice to Map.Entry<String, Integer> to get the key and the value. It appends "key time(s) = value," to pesb or prosb, and afterward trims the trailing comma. The casts are unchecked, so the compiler warns. The repeated casting also hides what is going on. Since the maps probably already carry String keys and Integer values (getKey and getValue are used that way), I can declare the loop variable as Map.Entry<String, Integer> directly and drop both casts.

I prefer this over an @SuppressWarnings annotation, because that would only hide the warning and keep the noise. I need to check how problemMap and peMap are declared. If either one is a raw Map, the typed for-each won't compile, and that declaration also needs its generics. The text stays exactly the same. A test should check the formatted string, including the trimmed final comma, for one entry and for several.